The data-item lookup listener depends on local wrapper types for the Wearable data classes and the Kotlin equality helper. These should be the real library types: the Play Services wearable classes and Kotlin's own Intrinsics. The result of a data-items query is a buffer of data items, not of events, and the code should say so. Lookup behaviour must not change: exact path match, the last match wins, and a missing key yields the default.

Today DataItemValueTask casts the task result to wearable.DataEventBuffer and wraps it in a DataBufferIterator. It compares the item path to the field misleadingly named prefix using intrinsics.KotlinIntrinsics.areEqual, which is an exact equality check. It then reads the value through DataMapItem's dataMap field. What the query returns is a collection of data items, so the cast should be to com.google.android.gms.wearable.DataItemBuffer. I am also pointing DataItem and DataMapItem at the com.google.android.gms.wearable package and using kotlin.jvm.internal.Intrinsics. Since the real DataMapItem exposes its map through getDataMap(), I read it that way instead of through the field.

I keep the matching logic exactly as it is, including the overwrite when several items match and the default on a missing key. A broader rewrite should not slip in with this. SyncTaskRunnable, DeviceInfoHolder and MessageCloseTask get the same Intrinsics or buffer updates. The DataBufferIterator import here still comes from databuffer, while the sibling file uses the gms one; that probably needs a look. A test should check that an exact path match returns the stored string, that the last of several matches wins, and that a missing key yields the default.